The test helper's login always dismisses the history-sync dialog that a new device is offered. Tests that need to pick a sync period, such as the start-of-app flow with a 7-day history, cannot drive that dialog themselves. They should be able to sign in and then choose.

Today TestApp.login fills in LoginActivity for a seed user with password 123456 and taps login. It then waits until the latest dialog is a showing SyncDaysDialog and clicks its tvCancel. Because the dialog is cancelled inside the helper, a caller never gets to it. The start test now wants the conversations to arrive through the history sync, so it has to tap a day in llGroup and then tvConfirm.

I'll split the helper. One part signs in up to that point and returns the dialog, typed as SyncDaysDialog. login stays a thin wrapper that cancels it, so existing callers keep their behaviour. The test that used to log in now calls the sign-in part, picks the third child of llGroup, which per its comment means 7 days, and confirms. Dropping the Dialog import follows from this. The wait condition stays as is, so callers can assume the dialog is showing when they receive it.